The recruit detail screen no longer fits the shared base screen it extends: the share button callback and the stop/destroy hooks do not line up with the base class. It needs to build again and keep working: share opens the share dialog, dialogs close on stop, and the web view is released on destroy.

In initView, RecruitDetailActivity passes setTopRightButton a plain View.OnClickListener that calls showShareDialog. It also overrides onDestroy and onStop as protected. onDestroy destroys webRecruitDetail when it is non-null, and onStop calls DialogManager.dimissDialog before super.onStop. The base screen's contract has probably moved. setTopRightButton now seems to expect an app.callback.ViewClickListener, and BaseActivity probably declares onDestroy and onStop as public. If so, a protected override narrows visibility and will not compile, so I make both overrides public rather than touch the base class that other screens share. I still need to check the base class to confirm this.

For the share button, I switch the anonymous class to app.callback.ViewClickListener and keep onClick(View) calling showShareDialog. I should check that this type really declares onClick(View), so the @Override still holds. The bodies of both lifecycle methods stay the same, including the null check on the web view and calling super first in onDestroy. A test should confirm that tapping share opens the dialog, that stopping the screen dismisses any open dialog, and that destroying it releases the web view without a crash when the web view is null.